In the tree-map grid, two kinds of rows come out wrong. Rows with no value in the group column should update under the root like every other row, but instead they stop updating and keep their old numbers. In percent-change mode, a row whose previous value is zero gets a change computed by dividing by zero. Both rows should show sensible, current values, with a change from zero shown as no change.

When a group column is set, the update loop in DashboardTreeMapGrid reads each row's branch name. If the name is null, it removes the row from activeRows and then skips it with `continue`. The comment says such rows are drawn directly under the root, but skipping them means their weight and value never refresh, so they stay stuck at their last numbers. I'll resolve the branch to `root` when the name is null and leave the rest of the path alone. Since `root` is never null, the build-and-cache step for new branches won't run, and no null key goes into `brancheMap`. That seems better than building a separate synthetic branch, because the comment already promises placement under the root.

In percent-change mode, the leaf value is `(curr-prev)*100/prev`. When `prev` is zero this gives infinity or NaN, which probably breaks the colouring. I'll return 0 when `prev` is zero, meaning "no change". The weight still uses its absolute value and stays as it is. A test should push a row with price 0.0 in percent-change mode and check that the first child of the root has a value of 0.0.